In Settings, tapping "change password" opens the registration-flow verification-code screen, which is the wrong place for a logged-in user changing their password. It should open a dedicated change-password screen instead, so the settings entry leads straight to the intended flow.

Right now the click handler in SettingActivity handles changePasswordItem by building an Intent for ValidCodeActivity, from the register package, with the extra "type" set to "RESETPW". That reuses the sign-up verification screen for a settings action. I want the item to target ChangePasswordActivity instead. The smallest fix is to swap the Intent's target class rather than teach ValidCodeActivity a new mode, because that would tangle the registration flow with settings. Once the swap is made, ValidCodeActivity is no longer used here, so its import goes. No import is added for ChangePasswordActivity, so it has to resolve from this file's own package, which I still need to confirm.

I keep passing "type" as "RESETPW" so the target screen can tell which case it is in. I still need to check that ChangePasswordActivity reads that extra or safely ignores it, and that it is declared in the manifest. A test should check that tapping changePasswordItem starts an Intent for ChangePasswordActivity carrying type "RESETPW", and that the feedback branch and the other branches still behave as before.